The toast helper uses a bare 0 to mean "no gravity requested": showToast passes it, and showToastWithGravity checks for it before falling back to bottom placement. That magic number obscures intent. The sentinel should read clearly as "no gravity", with toast behavior unchanged.

Right now showToast calls showToastWithGravity with a literal 0 for gravity. Inside showToastWithGravity, any nonzero gravity goes to toast.setGravity(gravity, 0, 0). Zero instead drops to the default, toast.setGravity(Gravity.BOTTOM, 0, 200). Nothing is broken. But a reader has to work out that 0 is a sentinel and not some gravity flag combination, and the call site and the check only agree by convention.

Gravity.NO_GRAVITY is Android's named constant for "no gravity" and should equal 0. So I'll use it at both the call site and the comparison, and the behavior stays the same. I'm not adding a separate boolean parameter or an overload, because the framework already has a name for this. Other callers that pass 0 directly still need a look, but they keep working either way. A test should confirm that showToast still places the toast at BOTTOM with a 200 y-offset, and that an explicit gravity is still applied with zero offsets.